Opening a peer challenge today shows an empty screen: the activity the app injects has no content of its own. Students need to actually take the challenge test on its web page. The screen should load the page given as PARAM_URL and use PARAM_TITLE as its title.

Right now PeerChallengeWebViewActivity is a bare BaseActivity subclass with nothing in it. Launching it with PARAM_URL and PARAM_TITLE therefore gives a blank screen. The app already has CMSWebviewActivity, which loads a web page from its PARAM_CMS_URL extra. Writing a second WebView host would mostly repeat that, so I'd rather subclass it. The catch is that callers pass "PARAM_URL", not PARAM_CMS_URL. In onCreate I copy that extra into PARAM_CMS_URL before calling super.onCreate, so the parent finds the URL when it reads its intent. After super has run, I set the title from "PARAM_TITLE", so the parent's own title handling can't overwrite it.

I still need to check that CMSWebviewActivity is open and reads the URL inside onCreate rather than in some later step. If PARAM_URL is missing, the extra becomes null and the parent's null handling applies. A test should launch the activity with both extras and check that the page loads that URL and the title matches.